On the cellular info screen, scanning a SIM ICCID can start pairing more than once for a single scan. Each time the mower data refreshes, another listener for the scanner result is attached. One scanned ICCID should start pairing exactly once, for the mower currently shown, however many times the screen redraws while it is open.

Right now updateUI(mower) calls getSavedStateLiveData for the result_iccid key and observes it with viewLifecycleOwner. updateUI runs on every mower update, so every call adds a new observer. None of the observers go away until the view is destroyed. When the scanner returns an ICCID, each observer fires cellularViewModel.startPairing, and each passes the mower it captured when it was created. Some of those may be stale copies. The same growth would also replay the value to each new observer, which probably explains further pairing starts even without a fresh scan.

I'll register the observer once in onViewCreated. The fragment will keep the latest mower in a nullable currentMower field that updateUI sets. The observer reads that field, so pairing always uses the mower currently displayed. If a result arrives before any mower has loaded, currentMower is null and nothing happens. I'm leaving the firstLabel click listener inside updateUI because setOnClickListener replaces the old listener rather than adding one. A test should push several mower updates and then set one ICCID, and check that startPairing is called once with the latest mower's name.